When the permission lookup fails while building the restriction manager for a portal context, the error is only printed and an empty manager stays cached for that context. The failure should reach the caller, and a later call should retry and get real restrictions.

Today the `RestrictionManager` constructor wraps `lookupPermissions(ctx)` in a catch of `Exception` that only prints the stack trace. `getInstance` therefore gets a manager with an empty or partial `mPermMap` and probably stores it in `mMgrMap`, so every later call for that context reuses it and silently grants no restrictions. I will rethrow the caught exception after printing it. Java's precise rethrow lets me declare only `EBufException` on the constructor and on `getInstance`, assuming the try body throws nothing else checked. Because construction fails, `getInstance` never reaches the caching step and the next call retries. The callers of `getInstance` must now handle `EBufException`, and I still need to check them.

While in the permission switch, an unknown `perm` value currently leaves `res` null, with unclear effects later on. A `default` that continues the loop makes such a type give no restriction. The test should point the role at a nonexistent profile, expect `EBufException`, restore the role, and then check that a fresh lookup returns the real restriction.